When a user ticks any fruit checkbox and saves the shop before the fruit list has finished loading, the save path reads from fruit data that is not there yet and can crash. The user should instead be told to wait and retry.

Right now the save handler collects the form text and starts building the fruit type string. It assumes `fruit` is already filled in: the comment says each checkbox maps to a fixed index of `fruit`, from 0 to 10. `fruit` is probably filled asynchronously by `initFruit()` from the main_fruit_type dictionary. If that request is slow or failed, `fruit` is still null, and indexing into it for a checked box probably throws a NullPointerException.

I'll guard just before the string building. If `fruit` is null and any of the eleven checkboxes, from `cb_apple` through `cb_main`, is checked, I show a toast saying fruit data is loading, call `initFruit()` again so a failed load gets another chance, and return. If no box is checked, the save goes on as before, since `fruit` isn't needed. I'm not disabling the checkboxes until load, because the save-time check is simpler and can't leave them stuck. A test should cover null `fruit` with one box checked, which must toast and not save, and null `fruit` with none checked, which must save normally.